The comments in the brands view model are wordier than they need to be. The class doc takes three lines to say something that fits on one, and the init block carries a remark that just restates the code. Tighten them so the file reads cleanly, without changing behaviour.

BrandsViewModel holds two mutable state lists, itemsA for the user's brands in their order and itemsB for the others, plus the slide state used while dragging. Its KDoc spreads that description over a three-line block. In init, a coroutine on viewModelScope calls interactor.getBrands() inside runCatching. Only onSuccess is handled, where the brands are mapped to BrandListItem and added to itemsA. A line comment above it notes that the lists stay empty without brands from the server. That comment adds nothing: runCatching with only onSuccess already makes it clear that a failure leaves itemsA untouched.

I'll shrink the KDoc to a single line that keeps the same meaning: A, B, and the drag's slide states. I'll also drop the redundant comment. Nothing functional changes. The fetch, the mapping and the silent failure path stay exactly as they are, so no test needs adjusting. Any existing tests of the loading behaviour should still pass unchanged.